The Robolectric test host that drives the whole app offers no way to act on a list the way a user does. Tests cannot tap a row in a RecyclerView, pick an entry from the popup menu that opens, or find out which fragment is now showing in a container. End-to-end tests of browsing and row actions need these interactions so that user flows can be checked through the real UI.

The host class already boots the app under Robolectric and has a `run(ms)` helper that advances the main looper, used after steps that post work. What it lacks are user-level gestures. For a row tap I scroll the RecyclerView to the adapter position first, because rows off screen have no view holder. Then I run the looper so layout happens, then call `performClick` on the holder's itemView, then run longer so any fragment transaction or click handler can settle. Positions are adapter positions, so header rows count, and the doc comment should say so. The holder can still be null if layout never happens, and that would surface as an NPE. In a test that is an acceptable loud failure.

For menus, Robolectric's `ShadowPopupMenu.getLatestPopupMenu()` returns the most recently shown PopupMenu. I invoke its listener directly through `shadowOf(menu)` with the item found by id, since there is no real view to click. Only the latest popup is reachable, so callers must choose right after opening one. To look up the current screen, a static helper returns `findFragmentById` on the activity's support fragment manager, which pulls in the androidx Fragment imports. Tests should assert on that fragment's type after a tap, and on the visible effect after choosing a menu item.